The cloud backup page is driven by two separate objects: one that the restore screen casts to for status and restore state, and another, download-oriented one used by the backup switch and the recovery subpage. Because the state is split, the screens can disagree about what is running or pending. The restore counts, status line and restore actions should all read from the one model the rest of the page uses.

In ScreenContentLambda, the branch that draws the restore counts casts `this.context` to CloudRestoreViewModel and reads its `statusMessage`, which holds a string resource id or null. The other branch casts `this.input` to the same type before using it as the remembered composer key. Other files are moving the page onto ImportViewModel: SelectableField and CloudRecoverySubpage now take it instead of DownloadContinuation. The backup toggle lambda reads `owner.cloud` from it. The new ImportRunner and ImportJob write `statusMessage`, `fileState`, `restoreSummary` and `pendingState` on it. If this file keeps casting to CloudRestoreViewModel, it will probably fail at runtime once callers pass the new model, and the status line would read a field nobody updates.

The fix is narrow. I swap the import and both casts to ImportViewModel and leave the status handling as it is, null still meaning no line. I keep the casts rather than retyping the lambda's fields, since `context` and `input` carry different things per branch. I still need to check every place that builds this lambda, and confirm ImportViewModel exposes `statusMessage` with the same Integer-or-null meaning. A test should set a status through a failing ImportRunner and check that the line appears. It should also check that no line is drawn when the status is null.